The manager "My" page test, myPageSignsInOnceADayAndRefreshes, checks the displayed name against the hard-coded literal "Manager Zhao". If the seeded test account's nickname changes, or the page shows a stale or wrong user, the test fails or passes for the wrong reason. The check should compare the name on the page with the nickname of the signed-in user, and should confirm which account is signed in.

Right now the test opens the manager home, finds the My view and asserts that R.id.my_name reads "Manager Zhao". That pins the test to one fixture string. It says nothing about whether the page actually binds the current user's nickname. What I want to check is that the name shown matches whatever the user repository holds for the logged-in manager.

I can build a UserRepository in the test through the generated UserRepository_Factory. I pass suppliers for RuntimeEnvironment's application, a new RetroBuilder, and the ApplicationScopeUser_Factory created over the same application. The companion rules test already uses ApplicationScopeUser_Factory, so this fits existing practice. This probably yields a repository backed by the same stored session the page reads, rather than a separately stubbed one. That is worth a check, because if the factory creates an isolated user scope the comparison would mean nothing.

To make sure I'm not comparing two nulls or the wrong account, I first assert that users.getUser().getDn() is "13800000002", the manager fixture's number. Then I assert that my_name equals getNickname(). The rest of the test stays as it is: the settings row, the whale count, the screenshot and the sign-in flow. The repository is built right before the Dn and name assertions, so it reflects the state after the page loads.